On a user's profile page, a follow or unfollow request that the server rejects still changes the page's top module data. The page then shows a follow state that did not happen. Page data should change only when the server confirms the follow change.

In the `followUser` callback, `onSuc` checks `entity.getRet() == 0`. On success it updates `follow_status`, sets `isRefresh`, posts `FollowChangeEvent` and the list events, and dismisses `followDialog`. After that block, a `try` section edits the items from `page_data.getTop()`, and it runs whatever the result code was. So a non-zero `ret` still rewrites the top items as if the request had worked. Here "success" means `ret == 0`.

I'll add a `succeeded` field to the anonymous `HttpCallback` and set it inside the success branch next to the other state updates. Just after the result handling, I return early when it is false. Moving the whole `try` section into the success branch would also work, but it is long and would need re-indenting. A guard keeps the change small, and dismissing the dialog on failure still happens first. A test should check two cases. With a non-zero `ret`, the top items and `follow_status` stay unchanged. With `ret == 0`, the top items are updated as before.